In the collections list, once page 1 comes back empty and the empty view appears, it stays on screen after a later refresh returns collects, covering the rows. The empty view should hide whenever a page brings items, so items made elsewhere are visible after refreshing.

Right now the response handler in MineCollectsActivity only touches llEmpty when the returned collect_list is null or empty: page 1 shows it, later pages hide it. A non-empty page leaves the view as it was, and the comment says so. So after clearing all collects, llEmpty turns VISIBLE, and a pull-to-refresh that brings a collect back fills the adapter but leaves the empty view over the rows. The fix is an else branch on the non-empty case that sets llEmpty to GONE. I keep the page-1 logic and the empty-list substitution, which the addAll further down still relies on, and update the comment to say "hidden otherwise".

MineBuysActivity has the same handler with the same gap, so it needs the same branch. For tests, the collects test should clear everything, put a collect back on the server, refresh, and check for one row with ll_empty GONE. The buys test should start with an empty account, see ll_empty VISIBLE, then give it a bid, refresh, and check for one row with the view GONE.